The adapter's pay flag and FlagBean's flag are now Kotlin properties instead of getter methods, and the same is true of other flags elsewhere. Call sites in the referrer apply-user dialog still call them as methods, so the dialog no longer compiles. It should read these flags as properties and behave exactly as before.

Right now the dialog calls `mAdapter.isPay()` after a refresh to choose which tab to restore. If the adapter's pay flag is set, `cbPay` gets checked, otherwise `cbFree`. The check request also hands `it.isFlag()` from the `FlagBean` response to `checkResult`. Both reads now point at boolean properties named `isPay` and `isFlag`, so the call form fails. I could put explicit `isPay()` and `isFlag()` functions back next to the properties, but the property getters already use those JVM names. That would likely cause a declaration clash, and it would also keep two ways to read the same flag.

So the fix is to switch the dialog to property access. The same boolean gets read, so the restore and check paths should not change. A null `response.data` is still skipped by `let`, and a failed code still shows the toast. The guard group list fragment needs the same switch for `isLiveRoom` and `isCanLoadMore`. I still need to search the project for any remaining Kotlin calls using method syntax. Java callers of Kotlin `is`-prefixed properties probably keep the `isX()` form and need no change. To test, I should confirm the build succeeds, that a refresh on the paid tab stays on the paid tab, and that `checkResult` gets the server's flag.